The widget tests check that a tap hands the bonded headset to the A2DP proxy's connect in an awkward way. The test installs a bare shadow BluetoothA2dp. It then searches the "BluetoothA2dp" log for the exact text the framework writes when connect(device) runs. The unbonded test asserts that this log is empty. These tests depend on the framework's log wording and on a masked device address. Other test classes already record A2DP connects in their own ways, each with its own copy of the setup. The widget tests should check directly which devices were asked to connect, using one shared approach across the suite.

Today the bonded-tap test registers a proxy created with Shadow.newInstanceOf(BluetoothA2dp.class) through shadowAdapter.setProfileProxy. With no Bluetooth service behind it, the framework's connect only logs and declines. The test proves the call happened by matching the log message "connect(XX:XX:XX:XX:44:55)" under the tag "BluetoothA2dp". The unbonded-device test asserts that this log tag is empty. That ties both tests to the framework's log format and to how it masks addresses, so the tests can break for reasons unrelated to the app.

The paired-devices and scanned-devices activity tests each have a private recordA2dpConnects. It builds a real BluetoothA2dp by reflection, swaps its mService for a dynamic IBluetoothA2dp proxy that records the connect argument, and registers that on the adapter. The foreground service test inlines the same construction in its setup and records address plus uptime. Rather than copy that reflection into a fourth place, I am moving it into TestApp as onA2dpConnect(Application, Consumer<BluetoothDevice>), which wires the default adapter's A2DP proxy. Each caller then chooses what to record. The widget tests collect devices into a list, the activity tests do the same, and the service test keeps its timestamped strings.

In the widget tests I replace the shadow proxy and log checks with a connects list. The bonded tap must produce exactly a singleton list of headset, and the adapter must still be enabled. The unbonded tap must still bond the device, leaving connects empty. The Shadow, ShadowLog, BluetoothA2dp and BluetoothProfile imports go, and ArrayList, Collections and List come in.

One edge case is boolean return values. The old service stub in the activity tests returned TRUE for every boolean method and null otherwise, and the service test returned true only for connect. The shared helper should probably keep answering true for boolean methods so that the connect path behaves as before in every caller. The ForegroundServiceTest still uses ReflectionHelpers and Context elsewhere, so I leave those imports there and only drop the IBluetoothA2dp, BluetoothProfile, BluetoothA2dp and Proxy ones.